In the chat audio files screen, if the user leaves the app or the screen is paused while audio files are still loading, the load is cancelled and never starts again when they come back. The list stays empty and can remain stuck showing a loading state. A failed load also leaves the spinner on indefinitely. After resume, an interrupted load should finish, and loading should always end, whether it succeeds or fails.

Today onPause() calls getDisposable().clear(), which disposes the running subscription to viewModel.getAudioFiles(). Its own comment says the load is not restarted because initAfterPermission() runs again only when requestAgain is set. initAfterPermission() sets viewModel.setLoading(true), and only onComplete clears it. When the subscription is disposed, neither onComplete nor onError fires, so the loading flag stays true and no data arrives. onError shows a toast but also leaves the loading flag set. I want to keep disposing in onPause so no work runs on a backgrounded screen. The simplest fix is to record that a load was running when the pause happened and call initAfterPermission() again in onResume. Reloading on every resume would be wasteful and would redo a load that already finished, so I track two booleans. One marks that a load is in flight. It is set in initAfterPermission() and cleared in onComplete and onError. The other marks that a resume owes a reload. It is set in onPause only while a load is in flight.

There is an edge case when initAfterPermission() runs by some other path before onResume, for example when the view is recreated or a permission grant arrives. Then the owed reload should be dropped so the load does not start twice, and initAfterPermission() should clear the resume flag. onError must also call setLoading(false) so failures end the spinner. A test should cover three cases. First, pause during a load and then resume, and expect getAudioFiles to be subscribed again. Second, pause after completion and then resume, and expect no new load. Third, after an error, expect the loading flag to be false.